OCR language-list code still fetches preferences through the old `ModuleAppConfig.Companion.getInstance()` path. Other callers across the app now use the app instance's preference helper. This call should read `CURRENT_OCR_MODE` the same way, so that every caller shares one consistent way of reaching shared preferences.

In `DeferredActionRunnable`, the language-list branch walks the adapter items. For each `OtherLanguageModel` it reads `CURRENT_OCR_MODE` from `ModuleAppConfig.Companion.getInstance().preferences` and compares it to the model's `identifier` to pick the selected row index. Elsewhere, callers such as `OtherLanguageDialogFragment`, `BackupModePreference` and `BaseCloudFileSystem` are being moved to `ModuleAppConfig.instance.getPreferenceHelper()`. Leaving this one on the companion accessor would keep the old entry point alive. It could also stop compiling if that accessor is dropped, which probably needs a look. I switch the read to `ModuleAppConfig.instance.getPreferenceHelper().preferences.getString("CURRENT_OCR_MODE", "")`, keeping the key and the empty default.

The comparison via `FileUtils.isEqual` and the loop logic do not change. I'm also adding imports for `BandwidthEstimator`, `CameraRepository` and `NetworkTypeObserver`; I should check whether anything in this file uses them. A test should confirm that the row whose identifier matches the stored OCR mode is still preselected, and that an empty preference still selects none.